Callers that read the current source from a sources select status or indication have to cast each element to SourceType. The sources accessor should hand back SourceType values directly, so these casts can go and the source types are checked at compile time.

In TunerFacade, the cases for the sources select status and for the sources select indication (case 197224) both take the first entry of getSources() and cast it to SourceType. The same thing happens in SessionFacade with the current source type. These casts probably exist because getSources() on SourcesSelectStatus and SourcesSelectIndication returns an untyped or raw list. Once that accessor is typed to return a list of SourceType, the casts do nothing and can be removed. The behavior stays the same: the facade still reads element zero and still clears the current station and preset lists.

The real change is in the message classes, and every caller of getSources() needs a look to confirm it compiles without the cast and has no lingering raw-type warnings. An empty source list still fails at get(0) as it does today. A test should confirm that decoding a select status and a select indication yields SourceType elements. It should also confirm that the FM, DR and AM preset handling responds to the first source as before.